Several call sites cast values to a type they already have: the binding's data when building a `ProviderCacheIndex`, task-id values, and window params. The casts hide intent and are hard to read. We want them gone with behaviour unchanged, so the code reads and compiles cleanly.

In this wrapper, the constructor builds `cacheProvider` from `binding.getData()`, but first casts that value to a long, fully spelled-out generic `Data<String, io.selrera.cache.field.Data<Field, ObjectValue<…FieldData>, …>, …Patch<…>>`. `EditConfigsActivity` already passes `configCache.getData()` to the `ProviderCacheIndex` constructor with no cast. That suggests the return type probably already fits the constructor parameter, which would make the cast pure noise. I still need to check that `binding.getData()` is declared with a compatible type. If it isn't, dropping the cast will fail to compile rather than fail at runtime.

I'm doing the same cleanup across files rather than adding a typed helper. `ConfigFieldWrapper` has the identical cast on `dataStore.getData()`. The other call sites repeat the pattern with the `TaskIdField.TaskIdValue` and `ProviderCacheEntry` casts, the window params, and a `(float)` cast in the alpha computation. That last one is not purely cosmetic. Without it, the division may become integer division if `dpToPx` returns an int, so I'll check its return type. No test should be affected: the index seeding from current data stays as it is, and compiling proves the reference casts were redundant, though not the `(float)` cast.